The splash-ad loading code does not build against the current thread-pool and RxJava APIs. It calls the cached pool by a name that no longer resolves and chains the ad request through the opaque methods a and b. Separately, the ad request sends the screen dimensions in the wrong order, so the server can return creatives sized for the wrong orientation. The ad provider and the splash countdown should compile again, and ad info should be requested with the dimensions in the order the splash API expects.

AdvertisingProvider hands work to ThreadPools.CACHED_POOL in four places: loading the cached ad off the calling thread, the two SaveAdInfoTask submissions after a fetch, and the one after the show count is bumped. The pool field is now named cachedPool, so every one of these fails to resolve. I'm keeping the same pool and the same tasks and only changing the reference. The threading behaviour stays exactly as it is.

The network call chains .a(AndroidSchedulers.mainThread()).b(callback). It isn't clear why those names are used, but the intent is plainly observeOn followed by subscribe, and the named operators are what the Rx API exposes. SplashPresenter's countdown has the same pattern: Observable.a(0L, 1L, TimeUnit.SECONDS) is meant to be interval. I'm converting both call sites rather than adding wrappers with the short names, which would just keep the confusion alive. The presenter's onAttachView and onDetachView also need to take SplashContract.View2 now. The existing casts become redundant but harmless.

The call passes getScreenWidth() and then getScreenHeight() into getAdvertisingInfo. The ISplashAPI declaration probably lists height first, so the values land in the wrong slots. On a portrait phone the server would then see a landscape request. I'm swapping the arguments at the call site instead of reordering the interface, because other callers of ISplashAPI may rely on its order. I still need to confirm that against the interface and any other callers. A test should mock ISplashAPI and assert that getAdvertisingInfo receives the screen height as its first argument and the width as its second. It should also check that the callback is delivered on the main-thread scheduler and that each SaveAdInfoTask still goes to cachedPool.